When the AI plays a micro-game, a good result is meant to land the marker in the middle of the second zone, but it lands somewhere else because the wrong zone values are read. Also, a new game can start with the marker moving in whatever direction the last game left it. A good AI result should land inside the second zone, and every game should start with the marker moving the same way.

setAIResult reads m_zonePositions[ZONE_START+1] and m_zonePositions[ZONE_END+1]. The zone array stores a start and an end for each zone, so offsetting by one entry does not reach the next zone. If ZONE_START and ZONE_END are 0 and 1, which is probably the case, the code averages the first zone's end with the second zone's start. A "good" AI result then puts the marker between two zones, and the bad-result branch keys off the second zone's start instead of its end. The right fix is to step by a whole zone record: ZONE_STORAGE+ZONE_START and ZONE_STORAGE+ZONE_END. The clamp loop in setup hardcodes m_numZones*2, so I switch it to ZONE_STORAGE too. Then the stride is defined in one place, and the clamp still covers every stored value if the record size ever changes. I should check that ZONE_STORAGE matches the layout used wherever the zones are written.

While I'm in the reset block, I'll also set m_markerPositionIncreasing back to true next to the duration counters. Today it keeps its value from the previous game, so a restart can begin with the marker moving backwards. This assumes a game always has at least two zones when the AI plays it. For tests, I want to pin down three things: with zones 40–60 in the second slot, a good result gives 50 and a bad one gives 65; clamping covers all stored entries; and a reset game starts with the marker increasing.